The special-offer test taps the banner pager's first child, which is only the page container, not the picture the user actually touches. The tap should land on the first banner picture, so the test truly checks that touching it opens the matching detail screen.

Right now the test calls tap on banner.getChildAt(0) for the ViewPager with id special_offer_viewpager. The pager's direct child is probably a frame that the pager or its adapter puts around each fragment's view. The click handler is probably set on the fragment's picture inside that frame, so tapping the frame may not reach it. What I want is the view a user actually touches.

So I cast the first child to ViewGroup and tap its own first child. A short comment will say this is the fragment's view inside the page frame. I could search the tree for an ImageView, but one level of nesting is what the layout has today, and a direct path is clearer. The cast will fail loudly if the structure changes, which is better than passing silently. The rest of the test stays as it is. It runs to a SpecialOfferDetailActivity and checks that its texts contain "充值送话费". That pins down that the first banner page leads to the right offer's detail.